Robolectric tests that launch the app each reset the leftover singleton state from earlier tests in the same JVM in their own way. HomeTiles only logs out a logged-in session, while Screens clears the session and the toast. Each launch should start as clean as a fresh app process, using one shared reset.

Right now HomeTiles checks UserSession.getInstance().isLogin() and calls logout() before it launches MainActivity through Launcher.run. Screens.main() calls clearSession() and also nulls ToastUtils.toast. So the two entry points reset different things. HomeTiles leaves the toast singleton alone and goes through logout(), which may have side effects beyond clearing state; I still need to check that. The underlying cause is that Robolectric keeps static singletons across tests in one JVM, where a real launch would begin in a new process.

I'm moving the reset into one place on TestSignIn, which HomeTiles already imports. Both launch paths will call it, so any singleton added later gets cleared everywhere at once. HomeTiles then no longer needs its UserSession import. A test should confirm that a launch after a signed-in test comes up signed out with no stale toast.